The voice button for reading a news card's title aloud never appears on the feed cards. This happens even when voice is enabled for the info stream. The read-aloud setting should reach every news card in a feed, including cards bound later as the user scrolls, so users can have headlines read to them from the feed.

Right now NewsCardAdapter has no notion of read-aloud support. It only picks item view types and binds through the base adapter, so a BaseNewsViewHolder never learns whether its voice button should show. NewsCardView probably inherits a setSupportReadTxt from AbsNewsCardView that does nothing with the adapter. NewsCardPagerView's own flag also defaults to false instead of following InfoStreamManager's voice setting. So I'll keep the flag in the adapter, expose a setter that calls notifyDataSetChanged, and have NewsCardView's override forward to it. I'll apply the flag in onItemBindViewHolder after the super call. Setting it only on currently visible holders would miss recycled and newly created ones, whereas setting it on every bind keeps each card in step with the flag.

Only news holders get the flag, which is why there is an instanceof BaseNewsViewHolder check. Ad and download cards may use other holder types and must be skipped. The pager's default should come from isVoiceEnabled so the initial state is right. A test should launch the app, scroll the feed, and check that the voice button is visible and that tapping it reads the card's title through TextToSpeechManager.